In the inventory screen, the code that fills the list and sets up the filter spinner is cluttered with single-use local variables and a raw-typed map entry. A count is copied into a variable only to be compared once. A name is copied only to be appended. An array is given the meaningless name "test". Key and value strings are pulled out of an untyped entry through casts and toString calls. I want this tidied so it reads plainly and uses the map's generic types. Behaviour must stay exactly the same. This matters because the spinner logic is easy to misread in its current form.

The inventory activity has a few small pieces of local clutter. When units come back on first load, the code stores units.size() in unitSize just to check it is greater than zero. When the filter spinner is built, each SimpleFilterField's name goes into filterName and is then added to filterNameArray. That list is turned into an array called test, whose only use is being passed to the ArrayAdapter. In onItemSelected, filterNameArray.size()-1 goes into filterArraySize only to be compared with pos. The loop over sf.criteria already has a properly typed Iterator<Map.Entry<String, String>>, but it casts each item to a raw Map.Entry and calls toString() on the key and value before passing them to criteria.UpdateValue.

My plan is to inline each of these temporaries at its single use and to type the entry as Map.Entry<String, String>. That removes the raw-type cast and lets getKey() and getValue() go straight into UpdateValue. I'm not adding helper methods or restructuring the listener. The goal is readability, and a larger refactor of the spinner setup would risk changing behaviour for little gain.

The edge cases come down to evaluation timing and null handling. Reading filterNameArray.size()-1 inside onItemSelected happens at the same moment the temporary was computed, so the "last entry opens InventoryFilterActivity" check is unchanged. That includes any entries appended after the default filters. Dropping toString() means a null key or value now reaches UpdateValue as null, where before it would have thrown a NullPointerException. I should check whether SimpleFilterField.criteria can ever hold nulls. Probably it can't, but it's worth a look, as is whether UpdateValue copes with a null value. I should also confirm that criteria is declared with String generics so the typed iteration compiles cleanly. The rest of the file, including the comments about earlier filters staying in force and about an empty search hiding the list, stays as it is.

No other file needs to change. A test should pin down a few behaviours. Selecting the last spinner position should launch the filter activity with SearchCriteria attached. Selecting a simple filter should write each of its key/value pairs into criteria while leaving keys it doesn't set untouched. A non-empty result on first load should still make the list visible.